Text values in statements do not survive the model intact. A string value built in code, such as Widget, serializes without quotes, giving VALUES (Widget) and SET ITEM=Widget, which is not valid SQL. Parsed SQL only works because the quotes are kept inside the stored value. Time zones are also lost on save: a zone like America/Sao_Paulo is written as a short locale-dependent name and comes back as GMT. Built and parsed text values should both render as quoted SQL, and a statement's time zone should be read back exactly as it was set.

Right now `SQLParser` puts the raw token, quotes included, into `SqlString`. `Values.serialize` and `Set.serialize` then print `getValueColumn` as it is. For parsed SQL this round-trips only because the quotes ride along inside the value. A `SqlString` made in code with `setValue("Widget")` has no quotes, so it comes out bare. The model has two conventions for the same value, and the clauses only support the parser's. The time zone fault is separate but alike in kind. `TimeZoneAdapter.marshal` writes `getDisplayName(false, TimeZone.SHORT, Locale.getDefault())`, and by the comment there, `getTimeZone` falls back to GMT for any ID it does not recognize. So the saved name usually does not load back as the same zone.

I want one convention: a `SqlString` holds the bare text, and quoting is done when it is rendered. The parser should strip one pair of surrounding single quotes, and also surrounding whitespace, from string tokens in both the VALUES and the SET paths. I'll use an anchored regex with DOTALL so multi-line literals still match. Tokens that are not wrapped in quotes pass through unchanged. `Values` and `Set` should then call each value's `serialize`, per the comment that `SqlString.serialize` adds the quotes back, instead of reading the raw column text. The other way, quoting inside `getValueColumn`, would change what other callers of that method see, so rendering through `serialize` keeps the fix within the clauses. For the time zone, marshalling `tz.getID()` is the obvious fix, since the ID is what `getTimeZone` understands. The `Locale` import goes away.

There are edge cases. `Values` used to drop entries whose column was empty. I'll filter on an empty `serialize()` result instead. An empty `SqlString` probably serializes to a pair of quotes and is no longer dropped, which seems more correct. I still need to confirm how `SqlString.serialize` treats an empty value and any quotes inside the text. In `Set`, calling `e.getValue().serialize()` assumes a value is present. The comment says entries without a value render as "name=", so I need to check how a missing value is represented before I rely on this.

The tests should pin down several things. A `SqlString` built in code renders as `VALUES ('Widget')` inside `Values` and as `SET ITEM='Widget'` inside `Set`. An INSERT and an UPDATE with quoted literals come back unchanged after being read, written and read again. A statement set to America/Sao_Paulo is saved with `timezone="America/Sao_Paulo"` and reads back with that ID.